The purchase-failed redeem dialog builds its view binding from bare integer literals for its layout and child view IDs. Nobody can tell which view each number means, and the numbers can silently point at the wrong resource or none at all once resource IDs are reassigned in a later build. That would break the dialog or report a useless missing-view error. I want the binding code to refer to its layout and each required child by resource name. It should behave exactly as it does today: the same eight children are required, and the close, pay and report views are kept.

Right now inflateBinding inflates the layout by a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each also keyed by an integer. Before each lookup it stores the ID in missingId, so the failure path names the first absent child. Of the eight required children, only ivClose, tvPay and tvReport are kept for the binding. The rest are checked for presence only. The logic is sound. The problem is that the literals are resource IDs that the build assigns, not stable values. Adding or removing any resource elsewhere in the app can shift them, and the compiler would never notice.

The fix is to use R.layout.dialog_purchase_failed_redeem and the matching R.id entries: iv_close, purchase_failed_redeem_image, tv_pay, purchase_failed_redeem_image_2, purchase_failed_redeem_text, purchase_failed_redeem_text_2, tv_report and tv_title. A missing resource then fails at compile time instead of at runtime. I'll keep the nested structure and the missingId bookkeeping exactly as they are. The point is readability and correctness, not a rewrite. I could switch to the generated binding class's inflate method, but that would change how the binding is built and is a larger move than this needs. The explicit type parameters, ImageView and FontRTextView, stay the same.

I still need to confirm that the layout XML really declares each of these IDs on views of the expected types. A name that resolves to a different view would swap one silent bug for another. iv_close and tv_title are shared with other dialogs. That's fine for lookups scoped to this view, but I should make sure no other layout included in this dialog reuses them. missingId is assigned at runtime rather than used as a compile-time constant, so R values being non-final in library modules doesn't matter here.

The same literal pattern shows up in several other dialogs and activities: RateUsDialog3, PurchaseSuccessBindEmailSuccessDialog, MoneyBackPolicyDialog and SkuUpsellActivity. Those should get the same treatment in the same pass. A test should inflate this dialog and check that the binding holds the close, pay and report views. It should also check that a layout missing any required child reports that child's resource name in the exception.